The editor's UI lambdas and invokers return a project-local unit singleton, `core.UnitValue` (in some places `lang.UnitValue`), where the Kotlin function interfaces they implement expect `kotlin.Unit`. I want every one of them, including `SliderContentInvoker`, to return `kotlin.Unit.INSTANCE`, so callers comparing against or casting to `Unit` behave correctly.

Right now `SliderContentInvoker.invoke` recalculates the changed and default flags, calls `SliderKt.SliderImpl` with all the captured slider arguments, and then returns `UnitValue.INSTANCE` from `core`. Other classes in the same package, such as `ResizeDragAction`, `DragMoveAction`, `SnapValueAction` and the other slider invokers, do the same thing. A few classes import a `lang.UnitValue` instead. Having two different unit types, plus the one the Kotlin side expects, is the problem. Anything downstream that checks `result == Unit.INSTANCE` or casts to `Unit` won't match.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'll do this in every file across the project rather than adding an adapter, since returning the real type is simpler. The `SliderImpl` call and the flag arithmetic don't change. After the sweep, I still need to search for any leftover `UnitValue` references. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.